The request that fetches the current lottery issue parses its reply through fastjson calls with short, unclear names (JSON.b, d, e). This is hard to read and probably won't resolve against the library the project builds with. Parsing of data.Issues should work and read like the other fastjson code.

Right now GetCurrIssueAsync posts the query through Https.postQuery, logs the result, and turns it into a fastjson JSONObject with JSON.b. It then reaches the Issues array through json.d("data").e("Issues"). I can't tell what those one-letter methods are meant to be. From how they are used, they probably stand for parseObject, getJSONObject and getJSONArray. The newer code in the project, such as the opened-issue list, already parses this same data.Issues shape with those public names. So the fix is to use those names here too, not to add a helper or change parsers.

The behaviour around the parse should stay as the comment describes. A null Issues array still leads to 10001 with its fixed message. A missing "data" object makes getJSONObject return null, which then throws, and any exception is still reported as 10003. A test should cover three replies: one with a populated data.Issues, one where Issues is missing, and one that is malformed or has no data. They should come back as success, 10001 and 10003.